The tips dialog still reads colors through the theme's older accessor names (current theme, primary, secondary, inactive colors), while the other dialogs are moving to the consolidated theme color vocabulary. It should use the same vocabulary so its arrows and page dots match the rest of the themed UI and keep working as the old names go away.

Right now applyViewTheme tints the "dialogArrow" image with an enabled-state list: getSecondaryColor when disabled, getPrimaryColor when enabled. The page indicators get a selected-state list from getCurrentTheme(): getInactiveColor when unselected, getPrimaryColor when selected. The sibling dialogs are moving to getTheme(), getThemeColor(), getSecondaryTextColor() and getTextColor(), so this class is out of step. I map primary to getThemeColor, secondary to getSecondaryTextColor and inactive to getTextExtraColor. I read the theme the same way the other dialogs now do, through getTheme() instead of getCurrentTheme().

The arrow keeps createEnabledStateList, so its enabled and disabled behavior does not change. The indicator moves from createSelectedStateList to createColorStateList. The comment says onPageSelected drives the dots through setSelected, so I still need to confirm that createColorStateList keys on the selected state and not on enabled or checked. A test should pin down both cases: a selected dot takes the theme color and an unselected dot takes the extra text color, and the arrow shows the theme color when enabled and the secondary text color when disabled.